Every request built through HttpManager has to be cast back to PostRequest (or GetRequest) before it can be stored or executed. The upload and save calls in this screen, the text upload followed by the saveSightListTxt.php registration, all carry these casts, and so does the same code in several other activities. The casts make long chains hard to read. A wrong request type would also only fail at runtime, not at compile time. Request chains should come back already typed so that callers can drop the casts, and every request should send exactly what it sends today.

In this activity there are five places that build a request with HttpManager.post and cast the whole chain to PostRequest before assigning it. Three of them upload a file to AppNetConfig.UPLOAD_IMAGE with a ProgressResponseCallBack whose onResponseProgress does nothing. In one of those, the file comes from quGuangPicsList.get(0). In another, it is the text file just written with FileOutputStream. The other two post datafile, plan_id, token and ver "3" to saveSightListTxt.php. The cast is there because the chained calls, post(...), params(...), connectTimeout and upJson, probably return a general request type and not the concrete one, so each caller has to narrow it by hand.

The fix belongs where the type is produced, not at each call site. Once the builder methods hand back the concrete request type, probably through a self-typed generic on the base request, the cast is plain noise and the assignment to PostRequest type-checks on its own. The other option is a small helper that does the cast once and returns PostRequest. That would only hide the unchecked conversion, and it would still leave GetRequest call sites, such as those in the screen-choosing activity, needing their own helper. I'd rather the compiler carry the type through the chain. How HttpManager and the request classes are declared still needs a look to confirm they return the concrete type. If they don't, removing the casts will not compile.

Behaviour should not change. The URLs, parameter names and values are the same. The progress callbacks and the SimpleCallBack handlers are the same too. The comment about the empty quGuangPicsList still holds: get(0) throws before the request is executed, and the outer catch shows the failure toasts. The only real difference is the cast itself. Today a chain returning some other subtype would throw ClassCastException at runtime. Afterwards that mismatch becomes a compile error. In the nested stage-two call, the inner postRequest shadows the outer one. That stays as it is, and the only change is dropping the cast.

The same pattern shows up in the grade-level upload activity, the edit-info activity, the class data upload activity and the screen-item choose activity. The wrapped forms like ((PostRequest) ...).execute(...) in those files need their parentheses undone as well as the cast removed. Any remaining PostRequest or GetRequest imports are still used by the typed variables, so those imports stay.

Compiling is most of the check here. Beyond that, a test should pin down that HttpManager.post(url).params(...) is statically a PostRequest and HttpManager.get(url).params(...) a GetRequest. It should also confirm that the two-stage upload still sends the stored file name from the first response's "data" field as datafile, with plan_id, token and ver "3".